A HandleList built with the constructor that takes a ScriptRuntime and existing items ignores that runtime. Calling getNodeAt on the new list fails until someone separately calls setContext. The list should be usable right after construction, with items resolved against the runtime's current context.

Right now the HandleList(ScriptRuntime, Collection<LedData>) constructor only calls addItems and drops the runtime. getNodeAt converts an item through BaseScope.toNode using getContext().getEnvironment(). So on a freshly built list getContext returns null and the call fails. The code comments already record this trap. Subclasses such as ContextHandleList pass the runtime up and also note that setContext must be called afterwards. Every caller has to remember that extra step.

The fix is for the constructor to call setContext(context.getContext()) before adding items. I am not making getNodeAt fetch the context lazily. I am not keeping a reference to the runtime either. That keeps ContextualList's stored context as the one source of truth, and a later setContext still overrides it. The list captures whatever context the runtime holds at construction time. If the runtime's current context is null, behaviour stays as it is today, and that edge probably needs a look.

Elsewhere, callers are moving to read the environment through getContext2().getContext().getEnvironment() instead of popParam() or currentContext(), which fits this direction. The stale comments in HandleList and in ContextHandleList's constructor go away. A test should construct a list, skip setContext, and check that getNodeAt resolves an item.